The model classes in this package, IconInfo among them, refer to their serialization annotation, persistence base class and proxy interface through short names like c_2, p3 and l_2. That makes them hard to read and to keep working with. Point them at the real library types so the code is clear, and keep the JSON keys and persistence behaviour exactly as they are now.

IconInfo currently extends p3, marks each field with @c_2 carrying a JSON key ("w", "h", "url", "isself", "status"), and its constructor calls O0 when the instance is an l_2. From the way they are used, these look like Gson's SerializedName, Realm's RealmObject and RealmObjectProxy. I'll import those directly: com.google.gson.annotations.SerializedName, io.realm.RealmObject and io.realm.internal.RealmObjectProxy. Keeping the dependencies unclear gains nothing. Its sibling classes need the same change (ChatShellInfo, ChatRequest_SendMsg and its Button, ChatRequest_Guardian, UserProfile, Top_tips), because ChatShellInfo nests IconInfo and they share the same base and proxy check. UserProfile's and Top_tips' comments mention l_2, so they should say RealmObjectProxy instead.

The key strings and field names must not change, since "w", "h" and "isself" differ from the field names on purpose. The r0 interface and the O0 call stay the same. I'm only swapping type references, not redesigning anything. A test should deserialize JSON with the "w", "h" and "isself" keys into IconInfo and check width, height and isSelf. It should also confirm that a plain instance, one that is not a proxy, can still be constructed.